The ECG results list in the measure chart crashes for some entries. Each result string is split into parts on runs of '*', and a result with fewer parts than the row or the detail dialog expects throws while the list is drawing or when the dialog opens. Tapping a flagged row also fails to open the right entry's details, because the tapped row's position is not found. The list should show every result, using the whole text when it has no parts. The dialog should open for the tapped entry and show an empty description when that part is missing.

Right now getView unescapes the result with StringEscapeUtils.unescapeJava and splits it through EcName("**", …). It then reads getEcName[1] unconditionally for ecListViewResult, and reads it again inside the branch that paints the highlighted, exclamation-marked rows. The dialog built in ImageExclamationClick splits the same string again and reads index 2 directly. So any result without a "**" separator throws in getView, and any result with only two parts throws when the dialog opens. The comment above the split even says these lookups throw on short results.

The second problem is the click wiring. The position is stored with convertView.setTag(R.id.MyListItem, position), but the listener is attached to holder.MyListItem. The shared listener probably reads the tag from the view it receives, which is MyListItem, not the row, so the lookup finds nothing. I want to store the position on holder.MyListItem itself, since that is the view handed to onClick. I considered attaching a per-row listener that captures the position instead. But the code already shares one listener across rows and keys the position by R.id.MyListItem, so fixing where the tag lives is the smaller change.

For the text, I drop the early unconditional setText of getEcName[1]. In the highlighted branch I use index 1 when the array has more than one element, otherwise index 0, so a plain result shows in full. I still need to check that the other branch sets ecListViewResult itself, so normal rows keep their text once the early call is gone. I also need to look at the normal-row test described in the comment. If it compares getEcName[1] directly, it has the same out-of-bounds risk. In the dialog, I keep the parts in a local array and show parts[2] only when the length is greater than 2, else an empty string. exclamationTextView2 keeps its existing text built from the chart_ecg_exclamation_text string plus the entry's number. I update the comments to match.

A test should drive the adapter's getView with a result that has no '*' runs and check that the row shows the whole string without throwing. A second check uses a result with exactly two parts, clicks the exclamation row, and checks that the dialog opens for that position with an empty first text view. A third check uses a full three-part result and confirms index 1 in the row and index 2 in the dialog. A recycled convertView should still report the correct position after it is rebound.